The go-live test grants the camera, microphone and storage permissions to the application up front, before it signs in. Because of that, the system's permission prompts never show up in the flow, and nothing tests what the anchor sees when they refuse them. I want the test driver to stop at each permission prompt the app opens and let a test answer it, allowing or refusing, as a user would. I also want a test showing that refusing at the publish menu shows "无法获取到相关权限" and that the start-live option is not offered.

Right now `goLive()` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, then clicks `iv_publish` and `tvStartLive`. That pre-grant probably makes the app's permission checks pass before any prompt is needed. So the requests the app makes are skipped, and the refusal branch is never run. Granting ahead of time is simpler, but it can't cover refusal, and it hides which screen asks for which permission.

The driver is changing alongside this test. When an activity starts an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, the driver no longer opens it. It records the activity and its last requested permission as the open prompt and waits. A new `answer(allow)` call grants or denies the requested names on the application shadow. It then hands the result back through `Activity.dispatchRequestPermissionsResult`, the same path the system uses, so `onRequestPermissionsResult` runs as it would on a device. `answer` also resets the toast count like `click` does, so a toast shown in response to the answer counts as new.

In this file I'll remove the pre-grant and its imports: Manifest, RuntimeEnvironment and shadowOf. The happy path will answer twice with allow. The first answer follows `iv_publish`; the comment says that prompt is for the camera and storage. The second follows `tvStartLive`, for the camera and microphone. Then the test checks that PlayerActivity comes up as before.

The new test signs in as the same anchor, clicks `iv_publish` and refuses. It asserts that the "无法获取到相关权限" message is shown and that no text starting with `tvStartLive` is present, which means the publish menu stayed closed. If the app ever stops asking at the publish click, `answer` will fail with "no permission prompt is open". That pins down where the request happens. The StartApp steps gain "allow" and "deny" so the prompt can be answered when running the app by hand too.